The reconciliation rows in the Ekip & Onay approvals section should plug into the screen's shared state. The screen keeps its error as a plain, never-null string, but these rows expect a nullable one. The approve and dispute buttons should work the same way the other approval rows now do.

Right now `ReconciliationRowContent` takes `error` as `MutableState<String?>`. `TeamAndApprovalsScreen` creates `error` with `mutableStateOf("")`, and the reworked `rejectDocument` and `DeletionRequestRowContent` now take `MutableState<String>`. So this row no longer fits the holder it is handed. I change the parameter to `MutableState<String>`. That means "no error" is now the empty string, not null, and I still need to check any code here that tests the error for null. The approve button currently calls `receivedAction` and the dispute button calls `disputeAction`. These probably no longer match the non-null error type or the shared action shape. Following the other rows, I route approve through `ApproveReconciliationLauncher` and dispute through `OpenDisputeAction`, building each one and invoking it inside the click handler.

Approve still gets the same state holders the row received, so refreshes show up across the screen. Dispute still only gets the note and the target and makes no repository call. Both buttons stay disabled while `refreshing.value` is true. A test should check two things. Approve passes the screen's own holders through to the approval. Dispute sets only `disputeNote` and `disputeTarget` and never touches the repository.